The in-app purchase service no longer lines up with the Google Play bridge it implements. The bridge's callback interface and the billing code are moving to Gson's JSON types, but the service still declares its callbacks and result helpers with the old json package types. It also still sends results to the Cocos side through the old CocosMessageBridge entry point. I want the service to build against the updated bridge and use Gson throughout. Purchase updates and operation results must reach the Cocos layer with the same envelope shape as today.

Today InAppPurchaseService implements GooglePlayBridge.Callbacks, but its overrides take json.JsonValue and json.JsonArray. The interface declares its parameters with types named f_2, i_2 and e_2, whose meaning is unclear from the names alone. The billing manager builds its payloads with the json package, using short method names like o, r and p and a null constant JsonNull.a. With two different spellings of "a JSON value" across the layers, the interface and the service can only agree by accident. The service then forwards everything through CocosMessageBridge.sendEvent.

I am moving every layer onto Gson rather than adding adapters that convert at the service boundary. Adapters would copy each payload and keep the unclear type names alive. In this file that means switching the imports, and typing onOperationSuccess, postOperationResult and operationResultPayload on JsonElement. The purchase-update envelope already uses envelope.add("purchases", purchases), which works unchanged with a Gson JsonArray. Both sends move to CocosMessageBridge.postMessage. I still need to confirm that postMessage takes a JsonObject and serialises it the way sendEvent did.

The edge cases are about nulls. Some operations report success with JsonNull.INSTANCE as the result, and ErrorInfo.toJson always writes a "details" key, with JSON null when there is no text. A test should pin down that a null result still reaches the Cocos side as an explicit JSON null rather than a dropped key. It should also check that the operation-result envelope keeps its request id, operation and success flag, and that the purchase-update envelope carries the purchases array intact.